StartupActivity no longer fits the v2 model classes. The single-subscription shortcut asks for a subscription GUID accessor. The compatibility hand-off reads a validity timestamp and upgrade info that CompatibilityInfo no longer exposes. Startup should open the trend screen for a lone active subscription. It should also pass the compatibility screen the same extras that TrendScreenActivity sends, so both routes act the same.

Right now, when there is exactly one subscription and it is active, StartupActivity opens its trend screen using getSubscriptionGuid(). The compatibility branch fills the "validity" extra from info.getValidity().getTimestamp(), and the message and URLs from getUpgradeInfo(). The new CompatibilityInfo has a Validity enum with getName() and a Details object holding the message, upgrade URL and more-info URL. Its comment says CompatabilityActivity compares the "validity" extra against those names, so a timestamp would never match. I'm switching to getValidity().getName() and getDetails(), which mirrors what TrendScreenActivity now does with the same plain keys "validity", "msg", "upgradeurl" and "moreinfourl". The subscription accessor should become getSubscriptionId(). I still need to check that the subscription model really defines that and that openTrendScreen takes the id as it did the GUID.

One edge case: getDetails() could return null if the server gives no details, and this call site doesn't guard against it. A test should start with a stubbed CompatibilityInfo and assert that the intent's "validity" extra equals the enum name and that the three detail extras carry through. Another should check that one active subscription launches the trend screen with its id.